In the QQ login path of LoginActivity, the local variable holding the QQ access token is called `atoken`, which reads like a typo and is harder to follow. It should get a clear, descriptive name so the token handling is easier to read and maintain, with no change in behavior.

In the QQ login callback, the code parses the response with a new JSONObject, reads "access_token" via optString into a local called `atoken`, shows the waiting dialog, and passes the value to NetWorkUtil.getQQUnionId. The name `atoken` is unclear at a glance. I'll rename it to `accessToken` to match the JSON key it comes from. I'm leaving the existing comment alone: optString still returns "" when the key is missing, and that empty string is still sent on to getQQUnionId.

The variable is local to this block, so only its declaration and its one use in the getQQUnionId call need to change, and nothing outside is affected. There is no behavior to test beyond the code compiling. The same callback should still reach succ(unionId) and login as before.